In the map screen's marker handling, the marker parameter in both the village-display method and the marker click handler is called `mm`. The name says nothing. Anyone reading the click handler has to keep in mind that `mm` is the clicked marker and `oldMarker` is the earlier selection, and that makes the deselect-or-load branching harder to follow. Please give this parameter a descriptive name in both places so the selection logic reads clearly. Behaviour must stay exactly the same: the same icons, animations, visibility toggling, and village loading.

Right now `showVillage(final int v_id, final Marker mm)` takes the clicked marker as `mm`. Inside the response handling it swaps the marker's icon to `home_location_pig` if `mm` is not null, then animates `look_view` and `find_view`. `onMarkerClick(Marker mm)` uses the same name. When `oldMarker` is set, it compares `mm.getObject()` with `oldMarker.getObject()`. If they match, it clears `oldMarker`, hides the info window, resets the icon to `home_pig`, swaps the panels back, and returns true. If they differ, or there was no earlier selection, it parses `mm.getObject()` into an int, calls `showVillage`, and then stores `mm` in `oldMarker`. Having both `mm` and `oldMarker` in that comparison is exactly what makes it hard to read.

I'm renaming the parameter to `marker` in both methods and leaving everything else alone. `marker` matches the type, pairs naturally with `oldMarker`, and is the usual name for the listener's callback parameter. I thought about tidying up more while I'm in here, such as the duplicated `showVillage` call in both branches or the repeated `BitmapDescriptorFactory.fromBitmap(BitmapFactory.decodeResource(...))` calls. I'm not doing that, so the change stays a pure rename that is easy to review. One thing to check: `showVillage` uses `marker` inside an anonymous callback, so the parameter must stay `final`, and I keep it that way. I also need to check that no field or local named `marker` in that callback's scope would shadow or clash with the new name. Callers pass arguments by position, so nothing outside these two methods needs to change.

Since the behaviour shouldn't change, a test only needs to confirm that. Clicking an unselected marker should load the village and show the location icon. Clicking the same marker again should restore the `home_pig` icon and the search panel. Clicking a different marker should load that marker's village.